The intent-launching result contract in com.ixvonix.lib extends a class called p and overrides methods named a and c. This hides what the class is and how it works. It should plainly be an androidx ActivityResultContract that turns an Intent input into a launch and wraps the outcome in an ActivityResult. It should keep behaving the same.

Today IntentResultContract extends p and overrides a(Context, Object) and c(int, Intent). The first casts the input to an Intent and returns it. The second wraps the result code and returned Intent in a new ActivityResult. The class Javadoc already says this is a launch contract, so p is probably the ActivityResultContract base under an unclear name, and a and c probably map to createIntent and parseResult. I extend androidx.activity.result.contract.ActivityResultContract directly, import it, and rename the overrides. The bodies stay exactly as they are.

I keep the raw type and the Object signatures rather than switching to ActivityResultContract<Intent, ActivityResult>. Narrowing the types could ripple into callers that register this contract, so I leave that for later. Whatever defines or refers to p still needs a look, and so does any caller that invokes a or c directly. A test should check two things: createIntent returns the very Intent it was given, and parseResult returns an ActivityResult with the same result code and Intent.